In the LCV form container fragment, the local holding the share section's bottom margin is called `forty`, but the value is a quarter of the decor view height, not forty. The misleading name makes the layout code harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now the code takes `activity!!.window.decorView`, multiplies its height by 0.25, and stores that in `forty`. Next it sets the result, converted with `toInt()`, as the `bottomMargin` of the `shareLCVContainer` layout params and reassigns them. The comment already says this is a quarter of the height, for example 2000 gives 500, so the name contradicts both the code and the comment. I'm renaming it to `quarterScreenHeight`. Only the declaration and its single use in the margin assignment change. The factor, the conversion, and the layout-params reassignment all stay as they are.

I'm doing the same kind of cleanup in several other classes. In SDOHSlider, `selSlid` becomes `optionUnderSlider`. In ReplacedPopUpDialog, `strokeTemplate2` becomes `popUpContentText`. In GoalsCompletionPopUpController, `horizontalLine2` becomes `horizontalLine3` to match its id. Each of these is local, so nothing outside these scopes needs updating. This is a pure rename, so no test changes are needed. At most, an existing layout check that the share container's bottom margin equals a quarter of the decor height should keep passing.